The playlist manager service works, but much of it is hard to read. Parameters and locals have names like str, str2, j, j2, i, i2, stringExtra, intExtra through intExtra4 and intent2 through intent4. Readers cannot tell a filename from a playlist id, or a maximum age from a measured age, without tracing each value back. This slows review of the age check and the broadcast paths. Give them names that say what they hold, matching the sibling playlist manager, with no change to behaviour, intent actions, extras or broadcasts.

Today the class gives almost every parameter and local a name that says nothing about its meaning. loadPlaylist takes str and j and computes j2. Only the comment above it shows that j is a maximum age in milliseconds and j2 is the file's age. The rule "a positive maximum age rejects files that are older or dated in the future" reads as j > 0 && (j2 < 0 || j2 > j), which is easy to misread. savePlaylist, createLoadIntent and broadcastError take str, and broadcastError takes str2, even though one is a filename and the other a playlist id. onStartCommand takes i and i2 for the flags and start id.

onHandleIntent is worse. The LOAD branch pulls the filename into stringExtra and the maximum age into longExtra. It then builds intent2 and intent3 for the not-loaded and loaded broadcasts. The EXPAND branch reads four resource ids into intExtra through intExtra4, which are later passed to getStringArray as files, titles, descriptions and track types. It also reads its filename into stringExtra2 and builds intent4 for the expanded broadcast. Nothing is broken, but every review of the cancellation order or the save-after-expanding rule starts with decoding these names.

The fix is a pure rename. The sibling playlist manager is already moving to filename, maxAgeMillis and notLoadedIntent, so I will use the same vocabulary here to keep the two classes comparable. Parameters become filename, maxAgeMillis, playlistId, flags and startId. The computed difference becomes age. The broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. I am not restructuring anything along the way, such as dropping the redundant "else if (playlist != null)" or the hoisted Intent declaration. Mixing cleanup with renames would make it harder to confirm that nothing changed.

Scoping needs some care. Both the LOAD and EXPAND branches will declare a local called filename. They sit in separate if/else blocks, so the names do not clash. The EXPAND branch already has a playlistId local, and the new broadcastError parameter of the same name lives in a different method, so that is fine too. The hoisted notLoadedIntent declaration at the top of the branch keeps its position. String literals must not change, including the intent action names and the extra keys. The same goes for the 86400000 default, the 0L that createLoadIntent puts in, and the order of setStatus and broadcast calls. One subtle point is that "".equals(filename) stays false for a null filename. Saving after an expand with a null name therefore still reaches savePlaylist and reports ERROR_SAVING. The rename must keep that.

Apart from the sibling class, nothing else should need to change. All the renamed identifiers are parameters or locals of private methods, a package-private static factory, or an override. Java callers bind by position, so no call site elsewhere depends on these names. I should still search for reflective or string-based uses to be sure, though I expect none.

A test should pin down that behaviour is identical. A LOAD intent from createLoadIntent has no age check applied. A LOAD intent without the extra rejects a file older than the default with STALE, and also rejects one with a timestamp in the future. A null or empty filename produces ERROR_LOADING and an error broadcast that carries the status. The loaded broadcast still carries FILENAME and PLAYLIST_ID, and the expanded broadcast PLAYLIST_ID, under the same keys. EXPAND with SAVE_AFTER_EXPANDING and an empty filename does not save, and a null filename ends in ERROR_SAVING.